The padding for the two text views in the welcome screen fragment is hard to follow. The variable holding the side padding is named as if it were vertical, and a second one is named with an unclear "_2" suffix. A redundant cast also clutters the title text size. This should be cleaned up so the names match what each value does, with no change in layout.

In the view-building code, `textViewVerticalPadding` is set to `width >> 5`, and `textViewVerticalPadding_2` is a quarter of that. Both text views call `setPadding(textViewVerticalPadding, textViewVerticalPadding_2, textViewVerticalPadding, textViewVerticalPadding_2)`. Since `setPadding` takes left, top, right, bottom, the larger value actually sets the horizontal sides and the smaller one the top and bottom. That matches the nearby comment, which describes side padding and top/bottom padding separately. So the first name is wrong and the second gives no meaning. I'll rename them `textViewHorizontalPadding` and `textViewVerticalPadding`, keeping the same expressions so the pixel values don't change. Both `setPadding` calls, for `textView1` and `textView2`, need updating together. I'll reuse the name `textViewVerticalPadding` for the smaller value, so every use of the old name has to be checked to avoid a silent swap.

Separately, `(float) (width >> 4)` casts explicitly, but assigning the int straight to the `float textSize` widens it the same way, so I'll drop the cast. The value passed to `setTextSize` stays the same.

There is nothing new to test in behaviour. At most, a check could confirm that each text view's left and right padding equals `width >> 5` and its top and bottom padding is a quarter of that, so a swapped argument would be caught.